The playlist manager reports wrong results in three cases. When the playlist store fails without throwing, the "playlist not loaded" broadcast still carries LOADING as its status. A cancelled expansion does not stop after reporting the cancellation. On success, AudioService gets the playlist as it was before expansion. Failed loads should report ERROR_LOADING, cancellation should end the expansion, and AudioService should get the expanded playlist.

In loadPlaylist, the status is only set by the fresh/STALE branch and by the exception handlers. If store.hasFailed() is true and nothing throws, nothing sets a status, so it stays LOADING. The not-loaded broadcast then sends that value in EXTRA_STATUS, and the comment there even documents this. I'll add an else-if on store.hasFailed() that sets ERROR_LOADING. I'm keying it on hasFailed rather than on "not loaded" so a cancelled store load doesn't get reported as an error. Once that's in, the comment at the broadcast can drop its LOADING caveat.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Execution then probably reaches the code after the if/else-if chain, which could overwrite the status or report an expansion. An early return right after broadcastError keeps CANCELLED_EXPANDING as the final status. On success the code calls AudioService.onPlaylistExpanded(pl), which hands over the source playlist; it should pass newPl, and the misleading comment goes. The sibling PlaylistManager classes need the same three edits. Tests should check three things: a failing non-throwing store yields ERROR_LOADING in the broadcast, a cancelled expansion leaves CANCELLED_EXPANDING with exactly one error broadcast, and AudioService receives the expanded playlist.